The extra menu's aspect-ratio buttons (default, full, wrap, 16:9, 4:3) pass bare integer codes to the player. These magic numbers are hard to read and can silently drift from what the render view expects. Each button should clearly map to the matching ratio mode defined by the player's render view.

Today ASPECT_RATIO in LayoutExtraMenu is a literal array of 0, 1, 3, 4, 5. The comment says these codes go to onSizeChanged for default, full, wrap, 16:9 and 4:3, in that order. Nothing ties the numbers to their meaning, and the skip of 2 is unexplained. I'll replace each literal with the named constant from TextureRenderView: AR_FIT_PARENT, AR_FILL_PARENT, AR_MATCH_PARENT, AR_16_9_FIT_PARENT and AR_4_3_FIT_PARENT. I'm not adding a separate enum or mapping, because the render view already defines these values and the receiving code probably switches on them. That needs the import of TextureRenderView.

The order has to match the button order in the comment, so index i must still mean the same button. I still need to check that those constants equal 0, 1, 3, 4, 5 so nothing changes at runtime. In the same spirit, LayoutPlayer's seek check will compare against MotionEvent.ACTION_UP instead of 1. A test should tap each button and confirm the render view gets the intended mode.